Throughout the codebase, preference files are opened with a bare 0 as the mode. Android constants appear elsewhere as raw numbers and strings too. Readers have to know that 0 means private access, which makes the code harder to review and easy to misread. The mode should be stated by name, with no change in behaviour.

In this class, setCleanTime, getCleanTime and getLoadTime all open the "event_time" preferences with the literal 0. That value equals Context.MODE_PRIVATE, so naming it changes nothing at runtime. It does make the intent visible. The same file is also opened elsewhere with 0. BoostHandler writes load_time to it, and BoostResultActivity writes clean_time. So I am applying the same substitution across the other preference users, namely action_time, remote_config, tiers and the legacy settings files. That way no call site keeps the magic number. Inside an Activity, the inherited MODE_PRIVATE is enough.

I considered pulling the file name or a shared opener into SharedPrefsBase. I am leaving that alone, because this pass is only about readability and each call stays a direct, obvious lookup. Keys, defaults and commit semantics stay exactly as they are. For example, getLoadTime still returns 0 until load_time is written. A test should confirm that values written before this work are still read back unchanged, since the file name and mode are identical.